The long-valued state types have names that fit poorly with the rest of the state API. The interface for a long state and its concrete class carry different naming schemes, and the class name ends in a bare "2" that says nothing. Every screen that tracks a request id or a timestamp uses these types, so the mismatch shows up in many places and makes the code harder to read. The two types should get clear, matching names everywhere they are used, with no change in behaviour.

Today `OrderScreenLambda` takes its request counter as a `LongState` and, in case 0, casts it down to `MutableLongState2` for a non-null uri. It raises that counter before reading it, so each uri gets an id higher than any earlier one, and it passes both the id and the counter on to the continuation. A null uri changes no state and starts no work. I am renaming the interface to `LongValueState` and the implementation to `LongValueStateImpl`. That pairs them visibly and matches `MutableValueState`. In this class that touches only the constructor parameter, the local `nextUriId` and the downcast. The increment-then-read order and the null check stay as they are.

I am keeping the downcast to the concrete class instead of widening the interface, because that would be a separate change. As before, the cast fails for any `LongValueState` that is not a `LongValueStateImpl`. The same rename has to reach every other user. `ProductDetailContent` has the same cast in its id check and a comment that names the types. `VoiceRecordScreen` holds two such fields. In `AddressConfirmer`, `stateHolder` serves as a long state in one case and as a `MutableValueState` in another, so I type it as `Object` and cast it at each use. Other files that name these types still need a look. Tests should confirm that successive non-null uris get strictly increasing ids, that a null uri leaves the counter unchanged, and that a stale product id still falls through to the placeholder.